Offline tests leave the "paid" state behind after they finish. Clearing the owned purchases afterwards does not make the app notice, and one test class marks the purchase verified by a different route. Tests should share one way to set and reset paid state.

Today `downloadAndInstallOfflinePackage` adds `App.SKU_PURCHASE_OFFLINE_STRING` to `IabHelper.sOwnedSkus` and then calls `app.checkInventory()`. The `@After` method only clears `sOwnedSkus` and never calls `checkInventory()` again. Whatever paid state the app cached probably survives into the next test. The other offline test class sets the flag with `settings.setPurchaseVerified(true)` instead, so the two classes reach "paid" by different paths and have no common reset.

I will add one public static helper, `setPaid(app, paid)`, to this test class. It clears the owned SKUs, adds the offline SKU when `paid` is true, and then asks the app to check inventory again. I use it in the test and in `@After`. The other class imports it for its `install()` helper and for a new `@After` of its own. I do not patch each caller separately, because that would keep two diverging ways of faking the purchase. The tests should show that the paid state is set for a test and does not carry over into the next one.